Validating a lote in Validadora crashes with a NullPointerException instead of passing or giving a clear message. This happens when an OT carries no transp block, when the transportador has no endereco, or when the transportador's telefone is null. An OT without transporte and a transportador without an address should both be accepted. A missing telefone should be rejected with the same "O telefone do transportador '…' deve ser preenchido!" message already used for "" and "0". Callers depend on validation returning ExcecaoValidacaoNdd messages, not raw runtime errors.

Right now the transport section of the validator assumes several objects are always present. It reads `ot.getInfOT().getTransp().getRota()` in one chain, so an OT whose transp is null fails before any rule runs. Inside the transportador block it calls `getEndereco().getNumero()` without checking the endereco, and the telefone check begins with `getTelefone().equals("")`. A transportador with no endereco, or with a null telefone, therefore throws a NullPointerException rather than an ExcecaoValidacaoNdd.

The cause is the same in all three places: optional parts of the XML model are dereferenced as if they were mandatory. For rota, the code already treats absence as allowed. The comment says rotaERP is required only when a rota is present, and the block is guarded by `rota != null`. So the natural fix is to let a missing transp produce a null rota and fall into that same "nothing to check" path. I don't want a new error here. For the endereco I wrap the numero rules, meaning empty-check, "SN" normalised to "00", and the numeric parse, in an endereco null check. That makes them apply only when an address exists, and I update the comment to say so. Telefone goes the other way. It is already mandatory, since "" and "0" are rejected, so null should join those cases with the same message rather than be skipped.

I still need to look at what comes after these checks. There may be CEP validation on the transportador endereco further down; the tests reject a bad CEP "890000011". That code probably dereferences the endereco too. The `transp` local used for the pedágio and transportador checks also has to tolerate a null transp. I should confirm those paths are already guarded or are reached only through the rota branch, so that a lote without transp really passes end to end. The nome used in messages can itself be null. String concatenation handles that, so it is fine.

I keep the existing order of checks and the existing message texts untouched, so current rejections behave the same. Only the null-dereference crashes go away. Edge cases: an endereco present with a null or empty numero is still rejected. "S/N" in any case still becomes "00". "0" remains accepted as a numero. A telefone of null, "" or "0" is rejected, and any other value passes this check.

Tests should pin two things. First, a lote with transp set to null, and a lote whose transportador endereco is null, both construct a Validadora without throwing. Second, setting the telefone to null is rejected with "O telefone do transportador 'Transportes' deve ser preenchido!", next to the existing "0" case. The other rejections in the transport rules must keep passing unchanged.